In the notification task's run method, the local that records the network state is called `j`. Readers can't tell that it holds the 0–3 connection code (not connected, mobile, wifi, other) that decides whether cover and pure-picture URLs get cleared. It should get a descriptive name, and behaviour must not change.

Right now run() declares a long `j`. It is set to 0 when NetworkUtil.getNetworkInfo returns null or the state isn't CONNECTED, 2 for TYPE_WIFI, 1 for TYPE_MOBILE and 3 otherwise. Then `j == 1` sends us into the branch that nulls `str` and clears the cover and pure-picture URLs. A comment above the branches already spells out what the codes mean, but the variable name says nothing, so anyone reading the mobile check has to scroll back up. I'm renaming it to `networkType`. That matches the other renames going in nearby, such as `pushVersion`, `errorCode`, `appSwitch` and `verifyEnabled`.

I'm not changing the type to an int or an enum, and I'm not adding named constants. That would go beyond a pure rename. The rename only has to cover the declaration, each assignment and the one comparison. Nothing outside run() refers to this local. No new tests are needed, because the values and the comparison stay exactly the same. The existing behaviour of clearing the URLs only on mobile should still pass.